The top-level "党组" organization category (code "3") is filed under the party-committee (DANGWEI) base category, while all of its own subcategories (31, 32, 33, …) sit under DANGZU. Anything that groups or filters by base category misclassifies plain party-group organizations. It should belong to DANGZU.

In the OrgCategory enum each constant carries a display name, a code and a BaseCategory. DZ_3 ("党组", code "3") is the parent of the 3x codes. Its children, such as XJJYSRDCWHZFZXFYJCYDZ_31, XJJYSZFGZBMPCJGZSSYDWDZ_32 and XJYSGHFLDRMTTDZ_33, are all tagged BaseCategory.DANGZU. DZ_3 itself is tagged BaseCategory.DANGWEI, like the 2x 工委 entries just above it. That looks like a copy slip from the preceding block. The result is that an organization coded "3" gets treated as a party committee rather than a party group.

The fix is to change only DZ_3's base category to DANGZU. The name and code stay as they are. I still need to check any callers that branch on getBaseCategory() or build lists per BaseCategory, since those results shift for code "3". Stored data that derived a base category from this enum may also need review. A test should assert that DZ_3 maps to DANGZU and that every 3x entry shares its parent's base category.